The DataManager class is hard to read because several locals and one field have misleading, misspelled or throwaway names. There is `fecthedSnippets`, and there are `foo`, `pois` (which holds coordinates), `al`, `cTimetable1` (there is no second timetable cursor), `str`, `Tsl` and `slave`. Anyone reading the snippet, POI, timetable or transport-timetable loading code has to work out from context what each variable holds. Please rename these so each name says what it holds and the misspelling is fixed. Behaviour must not change: the same queries, the same results and the same caching.

The snippet loader in getSnippets caches results in the static snippets map. It reloads when the map is null or when a private counter is less than the map's size. That counter is spelled fecthedSnippets. It is a private instance field, so renaming it to fetchedSnippets touches only its declaration, the check at the top of getSnippets, and the assignment after the POI cursor closes. It is private, so probably nothing outside the class refers to it, though a quick search of the project costs little. The reload logic itself stays exactly as it is. I am only correcting the name.

Inside the georeferenced branch of getSnippets, the list built from ZCOORDINATE rows is called pois and each element is called foo. That is confusing because the outer cursor is already cPois and the whole method deals in POIs. These are coordinates carrying a "coord_id" extra, so coordinates and coordinate fit. Next, the ZASSETSNIPPET lookup fills a HashMap called al, which maps asset ids to priorities. It is passed straight to setAssociatedAssets, so associatedAssets mirrors the setter and makes the purpose plain.

Two POI-loading methods each open a ZTIMETABLE cursor named cTimetable1. There is no second timetable cursor in either scope, so the suffix only suggests something that is not there. I'll rename it to cTimetable in both places, keeping the same query, loop and close guard. In the zone-list builder, the iterator element str is a zone id joined into a comma-separated filter, so zoneId is clearer. In getTimeschedule the capitalised Tsl looks like a type name, and timeschedules reads naturally next to the Timeschedule element type.

selectTransportTimeTable collects matching timetables into a Vector named slave. The method filters by line when filterType is 1 and by service otherwise, and returns the vector. timeTables describes what is returned. The refine parameter is unused, but that is not part of a naming cleanup and I won't touch it.

I'm choosing local renames rather than extracting helpers, even though the duplicated timetable block in the two POI loaders invites one. Extracting would change structure and make the rename harder to review. A pure rename is trivially checkable. Edge cases matter only as far as shadowing and collisions go. I need to confirm that none of the new names already exist in the same scope. Of most concern is coordinate or coordinates inside getSnippets, and timeTables versus any field in the transport code. I also need to check that every use of each old name is replaced, so nothing is left referring to a removed identifier. The compiler will catch misses, which is the main safety net here.

No public signatures change, so callers need nothing. For tests, existing behaviour is the target. getSnippets should return the same snippets with coordinates, associated assets and pictures as before. A second call without changes in the database should not reload, and the cache should behave the same across instances. The POI loaders should still attach timetables with their schedules. selectTransportTimeTable should still return the entries matching the line id when filterType is 1 and the service id otherwise.